Some names in the receiver status parser and its number helpers say little about what they mean. The boolean that radio-power parsing sets is called `roadParams`. That name reads like the road-parameter object used in the stakeout screen, not a receiver-state flag. The numeric helpers are a mix of "to…", "…OrDefault" and "round" styles, so callers cannot tell at a glance what they do. We want clear, consistent names across the parser and every caller, with no change in behaviour. That way the next person does not misread the flag or pick the wrong helper.

In `parseRadioPower` the parser sets the display level from the power field. A "HIGH" or "LOW" substring clears the boolean `roadParams`. The exact strings "100", "200", "500" and "1000" map to the Hemisphere levels and set it. Any other non-empty value changes neither field and still returns true. The stakeout activity uses `roadParams` for an object holding road widths and slopes, so the same name means two unrelated things. I'm renaming the flag to `hasFix` in every assignment and in the Javadoc that describes the HIGH/LOW and exact-value rules. The declaration probably sits in this class or in `ReceiverProtocol`, and it and any readers of the flag still need a look so they all move together.

The number helpers get the same treatment. `toInt` and `toDouble` become `parseInt` and `parseDouble`. The defaulting `parseIntOrDefault` becomes a two-argument `parseInt`, so the caster-port parse keeps 2101 as its fallback. `round`, which is applied to mileage before `formatMileage`, becomes `toDisplayUnit`, which says what it is for. I'm renaming rather than adding aliases next to the old names, because two names for one helper would keep the confusion going. That means every caller has to switch: the radio baud save, the antenna, display, GPS and export-format XML readers, the code-library index, the CORS config loader, and the stakeout labels. Other callers probably exist too, and the build will flag them.

None of this should change behaviour. A test should check the flag and level for "HIGH", "LOW", each exact Hemisphere value, and an unrecognised value, where the flag is left as it was and the method returns true. It should also check that a non-numeric port falls back to 2101, and that mileage labels format the same as before.